Several tests each restart the local backend on a tweaked copy of the shared backend data. Every one of them repeats the same steps: read the stub JSON, edit it, write a temp file, start the backend on that file. The sync SDK test is one of them. The tests should state only what they change, and the backend should be started the same way everywhere.

Today the sync test builds its backend by hand. It parses stubs/localserver/backend.json with JsonParser into a JsonObject and sets "POST /sync/pipeline" to serverAnswer(). It then writes the result to a temp file marked deleteOnExit and calls LocalBackend.start on that file. The lesson map test, the lesson components test and OrdersTest repeat the same sequence with only their edits differing. That duplication means the stub path, the temp-file handling and the start call are spread across test files. Any change to how the backend is seeded would have to be made in each copy.

I want one shared entry point on AppDriver, which the UI tests already use: a backendWith that takes a lambda editing the data object and returns the started backend. A per-file private helper like OrdersTest's existing backendWith would still leave copies, so it belongs with the driver. In this file the body shrinks to the single addProperty inside the lambda. The JsonParser and File imports go, and an AppDriver import comes in. The assertions that follow should not change. The backend still has to answer the sync pipeline with serverAnswer(), and the SDK host still points at backend.url() plus "/sync". The existing payload and listener test is what should confirm the helper seeds the same data as before.